In t_2, the single-letter parameter name m is reused for different roles. In F's copy lambda it is a built instance, and in the setters C and D it is the request being filled. That makes the code hard to read. The names should say what each value is, and behaviour must not change.

Right now F returns a j0_2 made from a fresh E() instance and a lambda over m. The lambda casts m to t_2, copies its a field, and adds all of its b list into a new instance. C sets m.a to the database string, and D appends a r3_2 write to m.b. The behaviour is fine. The trouble is that m says nothing, and it means a finished object in one place and a request under construction in another. I'll name the lambda parameter built and the setter parameters request. The casts and field access stay exactly as they are.

Renaming the fields a and b is the other option, but that touches the public surface and every caller. Parameter names are local, so nothing else in the project has to change. The same readability pass is giving o1_2's field a the name result, and that class keeps its constructor and D() as before. There is no logic to pin down beyond what the existing tests cover. C should still set the database, D should still append writes, and F's copier should still produce an independent copy of b.